The payment flow launcher's contract no longer fits how failed ride payments are retried. Callers now pass the user's full list of payment methods plus a preferred one, not earlier auth failures and a single method. A card that asks for 3-D Secure must be confirmed on the caller's own fragment. The result variants should read clearly, and the interface should use the payment model package the rest of the payment code uses.

Today `PaymentFlowLauncher.launchPaymentFlow` takes a fragment, a request code, a list of `PaymentAuthFailure` and one `PaymentMethod` from `app.model`. Its result is `Success`, `Failure`, or `Stripe3DSecure`. That last variant carries a plain callback taking a client token and an optional booking id, and it returns `Result2<ApiErrorResponse, Unit>`. The recovery action that implements this already builds its retry request from all payment methods and a preferred one, and it maps outcomes to `PaymentFlowSuccess` and `PaymentFlowFailure`. The failed-payment screen also works with `app.paymentmodel.PaymentMethod`. So the interface is out of step with both its implementation and its caller.

I'll change the parameters to `allPaymentMethods` and `preferredPaymentMethod`, and rename the outcomes. I'll also make the 3-D Secure variant carry a suspend function of `Fragment`. That way the caller runs confirmation on its own fragment, and the token and booking details stay inside the implementation. Its result becomes `Result2<Unit, ApiErrorResponse>`, so success comes first, which matches the other `Result2` uses nearby. Every implementer and every `when` over the result needs updating. A test should check that a retry which needs 3-D Secure gives a confirm function that runs against the passed fragment, and that the failure paths map to `PaymentFlowFailure`.